The method in InterceptHelper that builds an untruncated stack trace is called `joinStackTrace1`. That name says nothing about how it differs from `joinStackTrace`, so callers can't tell which one to use. It should get a name that says it produces the full trace.

Right now `joinStackTrace1` produces the same output as `joinStackTrace`, but its javadoc says it has no frame-count limit and allows frame lines of up to 1024 characters. It still returns early when the holder's printer already holds more than 0x2800 characters. It also recurses on the cause after appending "Caused by:||". The trailing "1" hides all of this, and the method is public, so the name matters to anyone calling it. I'm renaming it to `joinFullStackTrace`, which states the difference and sits alongside `joinStackTrace`. The behaviour stays exactly the same.

The method calls itself for the cause chain, so that call has to be renamed too. Otherwise it would point at a method that no longer exists. Nothing else in this file needs to change. Because the method is public, I still need to search the project for callers of `joinStackTrace1` and update them, including any reflective or string-based lookups. A test should check that the output of a nested-cause throwable hasn't changed.